When a YMODEM sender puts only the file size in the batch header and no modification time, the size runs straight into the header's NUL padding with no space after it. Our receiver does not honour that size and probably writes the whole padded block instead of the real length. Senders that write headers this way are common, so the received file should be cut to the declared length. Separately, when a receive is aborted for too many errors, the receiver should report that reason through its transfer exception, not only rename the file.

In the YMODEM header block 0, the receiver reads the file name up to the first NUL and then reads the size from the bytes after it. The size parsing probably expects a space after the number, because a full header has the modification time after it. When the sender stops after the size, the number is followed only by NUL padding. The size is then probably missed or rejected, and the file keeps the 128-byte block length. The fix belongs in the header parsing. The size field should end at the first space, at the first NUL, or at the end of the block, whichever comes first. I will not add a special case for the missing modification time. A header with a size, a space and a modification time must still parse as before, and an empty block 0 must still end the batch.

To test this I need byte-level control over what the sender writes, so I will drive the receiver from the raw socket instead of going through m_sender. A small helper builds a 133-byte CRC block: SOH, the block number and its complement, the data zero-padded to 128 bytes, then the CRC built with CRCCalc.updateCRC. The test waits for the receiver's 'C' and sends a header "x.bin\0" followed by "5" and nothing else. It then sends one data block holding "hello", two EOTs, and an empty block 0 to close the batch. It asserts that the receiver has no transfer exception and that x.bin holds exactly "hello".

The existing too-many-errors test checks the sender's exception and the renamed .aborted file. It should also pin the receiver's exception message, "ABORTED -- Too Many Errors -- Renaming File". The receiver's error path still needs a look to confirm that it stores that exception.